In the user agreement dialog, the local variable that holds the user agreement text is called `aggrementUrl`. The name is misspelled, and the value is HTML text, not a URL. It should be renamed to something accurate so the code reads clearly and matches its neighbours. Behaviour must stay exactly the same.

In `bindData`, the value from `bussData.getUserAgreement()` goes into `aggrementUrl`. It is used in two branches: when the language is "zh", and in the fallback when the language is neither "zh" nor "en". Both pass it to `Html.fromHtml` for `tvContent`. So it is markup content, not a link, and "aggrement" is a typo. The neighbouring locals `privacyPolicy`, `privacyPolicyEn` and `userAgreementEn` already follow the getter names. The clearest fix is to call it `userAgreement`, which matches its getter and pairs with `userAgreementEn`. Fixing only the spelling would still leave the misleading "Url" suffix.

The variable is local to the method, so nothing outside it is affected. Both uses have to change together, or the code won't compile. The same cleanup is probably worth doing for similar odd names elsewhere, such as the battery value in the hardware tip screen and the password-visibility parameters in the login and register fragments. No new test is needed. Showing the dialog in "zh", "en" and another locale should render the same text as before.